The Java callers of the census layer table read each entry through a separate two-field pair type, `o3.g_2`, using its fields `d` and `e`. Drop that type and use the standard Kotlin Pair everywhere. Then there is a single census layer list with plain first/second accessors, and no duplicated, converted copy to keep in sync.

Today the file defines `CENSUS_LAYER_TYPES` as a Kotlin list of `Pair<String, String>`. It then builds `layerTypes` from it, a `@JvmField` list that maps each pair into an `o3.g_2` object exposing fields `d` and `e`. This exists only because the Java side reads those fields. Keeping two parallel lists is redundant. The unclear `o3.g_2` type also leaks into several other classes. I plan to keep one list, named `layerTypes` because `CoordinateSectionContent` already reads `CensusGeocoder.layerTypes`. It stays `@JvmField` and holds `kotlin.Pair` directly, so the mapping step goes away.

Callers need updating at the same time. `CoordinateSectionContent` should cast to `Pair` and use `getFirst`/`getSecond`. The other `o3.g_2` users in `MapContentLambda`, `GnssDiagnosticsSection`, `PermissionScreens` and `SunTimesSection` should move to `Pair` too. `PermissionScreens` relies on pair equality in a `HashSet`, and `kotlin.Pair` is a data class, so its equality holds. `SolarCalc.sunEvent` and anything else that probably returns `o3.g_2` still needs checking. Any remaining uses of `CENSUS_LAYER_TYPES` also need a look. A test should confirm that `layerTypes` keeps its order and labels, for example that the first entry is "County Subdivisions" to "Town / MCD".